The sort-order screen no longer compiles. The shared top app bar and the view model's initialize call have been given new parameter names, and this screen still passes the old ones. Update the screen to match so the build passes again and the screen behaves as it does today.

ChangeSortOrderScreen calls viewModel.initialize(listId = listId) inside a LaunchedEffect keyed on Unit. It configures TopAppBarDefault with titleText, onAction and actionContent. These names have drifted. The other screens are also being moved to call TopAppBarDefault with title, onNavigateBack and actions, and the initialize parameter is now probably activeListId. Named arguments break as soon as the callee renames a parameter. So I switch to the new names and leave the values and the surrounding code alone: the title string, the onBack callback, the IconButton that tracks "buttonClick.sl.categoryOrder" and calls saveCategoriesOrder, and the Unit-keyed effect.

I could add deprecated overloads that keep the old names, but that would leave the shared app bar with two vocabularies. Since every caller is being moved, renaming at the call site is cleaner. I still need to check the ChangeSortOrderViewModel signature to confirm that activeListId is the right name. There is no real logic to test. A compile check, plus a UI test that the back action calls onBack and the action button saves the order, would cover it.